The race screen tests for news (Job 21) and seals (Job 23) each create only one item before editing or deleting it. That means they cannot show that an edit or delete touches only the chosen item. A bug that rewrites or wipes every news item or seal of the race would still pass, because the single item is also the whole list. I want each test to create two items, act on one, and check that the other stays untouched, both on screen and in what the server holds. That way the admin flows are proven to be per-item.

Today `theRaceAdminAddsEditsAndDeletesNews` adds one news item titled "Release at six" and opens it from its detail with `pickOnNews`. It retitles it "Release at seven" and then waits until `shownTexts(R.id.txt_title)` equals exactly that one-element list. It checks that `heldPosts(rig)` holds "Loft at dawn" and the edited title. After the archive action and confirm, it asserts the held posts are just "Loft at dawn". "Loft at dawn" looks like a post seeded outside this race's list, so it probably does not appear on the race news screen. The seal test follows the same pattern. It adds SEAL-77, clicks it, corrects it to SEAL-78, and asserts that `res_polomp` from `race/baseracedetails` for race 2 holds exactly SEAL-78.

The weakness is that with one item, "the item I edited" and "everything in the race" are the same set. An update that ignores the item id, or a delete that clears the whole race, gives identical observations. The fix belongs in the tests. No production code needs to change for this, and whether the screens actually behave per-item is what the tests will now reveal.

For news, after the first item shows in the list I click `R.id.fab` again and wait for `dialogAddNewsFragment` with its OK button present. I enter only a title, "Crates sealed", leaving the description empty, and confirm. I wait until the list's titles, as a set, are exactly "Release at six" and "Crates sealed". I use a set because I don't want to pin the list's ordering, which I haven't checked. Leaving the description empty also quietly covers that a news item can be saved with just a title. If the dialog refuses that, the wait will time out, and that needs a look rather than being assumed.

The edit then targets "Release at six" by title, so the other row must stay. The wait after saving becomes a set comparison with "Release at seven" and "Crates sealed". The held posts must be those two plus "Loft at dawn". After deleting "Release at seven", the held posts compared as a set must be "Loft at dawn" and "Crates sealed". That comparison is what shows the delete touched only one row. The existing "news gone" wait checks only absence, which is fine since the follow-up assertion covers the survivor.

For seals, the second add goes through the fab to `dialogAddPolmp` with serial SEAL-80. I wait until the `txt_title` texts contain both serials, using `containsAll` since the seal rows may carry other texts and order is unknown. Clicking "SEAL-77" still opens the right dialog because the serials differ. The existing check that SEAL-77 is gone from the titles stays. The server assertion becomes a set of SEAL-78 and SEAL-80, which proves the correction replaced one seal and did not drop the other.

I also update both KDoc comments to say "two" items and "one" of them, so each test's description matches its steps. Timing stays driven by `runUntil`, which keeps the extra round trips deterministic under the Robolectric looper.